The recipe screens' network calls use a different callback type from the one the shared networking library is standardising on. Elsewhere the same type is even imported from two different packages, so the model contracts, the remote model and the presenters do not agree. The recipe flow should use the library's common HTTP callback consistently, so that loading, removing and reordering selected classes still report success or errors to the view exactly as they do now.

NutritionInfoPresenter wraps three model calls (loadRecipe, loadRecipeDetail, loadRecipeList) in anonymous ErrorCallback<DataBean> instances imported from lib_common.http.callback. Each overrides onError(int, String) and touches the view only after a getView() null check. The types come from RecipeContract.Model, and SelectedClassRemote implements them by forwarding the HttpClient/PostRequest result into the caller's callback. MineContract imports ErrorCallback from lib_common.http instead, which shows the callback's package is not settled. I want one callback type, HttpCallback in lib_common.http, used across every contract, model and presenter. This presenter can't switch alone, because its anonymous classes must match the parameter type the contract declares. So RecipeContract, SelectedClassRemote and the sibling contracts and presenters all move together, and I still need to check the modules I haven't opened for leftover ErrorCallback uses.

This is purely a type substitution. I keep the existing onError(int errCode, String errMsg) overrides and the success handling as they are. That only works if HttpCallback declares the same abstract methods with the same signatures, and I need to confirm that before relying on it. The null guards around showProgress and the result callbacks stay the same, so a detached view still gets nothing. A test should pin this down: with a fake model that fires onError or success, an attached view gets the progress indicator and the error or result, and a detached view gets no calls.